The text foreground style interface in app.textstyle is typed against opaque single-letter classes: b1_2 for the brush, s2_2 for a solid colour, o2_2 for a shader brush, and l1_2.b.f() for the "no colour" sentinel. Callers and maintainers cannot tell what these are or pass ordinary Compose graphics objects. I want the public surface, meaning getBrush, fromBrush and fromColor, to speak in the real Compose types. Solid, shader and null brushes must keep behaving as they do now. Any other brush type must still throw.

Right now TextForegroundStyle exposes getBrush() as b1_2, and the companion's fromBrush branches on s2_2 and o2_2. For s2_2 it reads the colour with .b(), applies the alpha and routes it through fromColor. For o2_2 it wraps the brush in BrushStyle with the alpha kept separately. Anything else throws NoWhenBranchMatchedException. fromColor compares against l1_2.b.f() to decide between ColorStyle and Unspecified, and Unspecified returns that same value from getColor. These names are unclear, and they leak into every implementer's signature.

I plan to retype everything against androidx.compose.ui.graphics: Brush, SolidColor and ShaderBrush. Reading a Kotlin inline Color from Java is awkward, so I will move those details into Kotlin helpers in the same package, next to applyAlpha and resolveAlpha. colorOf(SolidColor) gives back the packed long, unspecifiedColor() gives Color.Unspecified as a long, and colorAlpha extracts alpha. Java then calls these through ForegroundStyleKt and never touches Color's mangled accessors or a raw constant. Probably l1_2.b.f() corresponded to Color.Unspecified, but the equality check in fromColor depends on that, so it deserves a test.

BrushStyle and ColorStyle have to adopt the new types too. BrushStyle holds a ShaderBrush and returns unspecifiedColor(). ColorStyle derives its alpha from colorAlpha. Other callers of getBrush() or fromBrush probably still pass the old types and need a look. Tests should pin down four things. A SolidColor with alpha 1 or NaN keeps its colour unchanged. A lower alpha scales the colour's alpha. A SolidColor of Color.Unspecified yields Unspecified. A ShaderBrush yields a BrushStyle that preserves both brush and alpha, while a null brush gives Unspecified.